The repository classes for appointments, services, clients and business hours each carry their own copy of the same read loop. Each copy prepares a statement, walks the result set, builds an ObservableList, and prints and swallows any SQLException. Only the column-to-object mapping actually differs between them. The duplication makes any change to query handling, such as how errors are reported, a four-place edit that can drift. I want the shared part written once, with each repository keeping only its mapping, and with the observable behaviour left as it is: same SQL, same ordering, same fields, and an empty list on failure.

Right now AppointmentRepository has a private query(sql, params) that builds an FXCollections.observableArrayList, opens a PreparedStatement through Sql.prepare and a ResultSet in try-with-resources, and fills an Appointment from the columns for each row. On SQLException it calls printStackTrace and returns whatever it has collected. findAll and findByDate go through it. ServiceRepository, ClientRepository and BusinessHourRepository inline the same skeleton in their findAll methods. Sql already centralises prepare and update, so reads are the obvious missing piece.

I'll give Sql a generic static query that takes the SQL, a small row-mapping interface whose map method may throw SQLException, and varargs params. It will hold the loop, the resource handling and the catch exactly as the copies do now, so the error semantics stay the same. The mapping interface needs its own type because java.util.function.Function cannot throw a checked SQLException. In AppointmentRepository the mapping grows enough fields that I'll keep it as a private static map(ResultSet) and pass AppointmentRepository::map, since both finders share it. The other three are single-use, so an inline lambda is fine. I'm not moving to a different error strategy here: a pure refactor is easier to review, and changing the error handling later becomes a single-site change.

Afterwards the PreparedStatement and FXCollections imports in the repositories are unused. ResultSet and SQLException stay in AppointmentRepository for the map signature but go from the other three. The varargs must come last so findByDate can pass date after the mapper. A test should pin down that findByDate binds its parameter and still orders by time, and that findAll orders by date then time. It should check that every mapped field, including the joined client_name and service_name, is populated, and that a failing query still returns an empty list rather than throwing.